When the all-files access screen is opened from the main file browser and the user grants the permission, the list does not refresh on return, so the folder stays empty or stale until it is reopened. The result should be recognised and the current folder reloaded whenever the permission is now held. The SAF grant flow must keep working as it does now. Separately, the main screen calls several list, drawer and document-file methods under short, unclear names that do not match the library API, and some fields and list types do not line up with their Java and Kotlin callers. All of these should use the real API and types.

Right now onActivityResult returns as soon as data is null, and the all-files branch sits inside the branch that needs a non-null data URI. The settings screen for all-files access returns no Intent, so that branch can never run. The request code is also wrong: allFilePermissionRequest is 100, but as I read it PermissionManager.requestAllFilePermission starts the screen with permission type 2. So the reload after the grant never happens, even when the codes happen to match.

My fix sets allFilePermissionRequest to 2 and checks it first, before the null-data guard. When the code matches, I call reloadCurrentFolder only if DocumentFileUtils.isAllFilePermission reports the permission, and I return either way. I considered just loosening the data == null check, but the SAF branch really does need data.data and its flags to call takePersistableUriPermission, so it is cleaner to split the two flows. The remaining branch then handles only safPermissionRequest, and any other code still returns with no reload. I'll reword the comments so they say the reload follows only a successful SAF grant.

The second problem is the unclear short calls spread through the class. recyclerView.f0 and i0 become scrollToPosition and smoothScrollToPosition. LinearLayoutManager.o1 becomes setOrientation. Adapter refreshes through a.b() become notifyDataSetChanged. DocumentFile.d() becomes exists(), both in openFileBean and in the pending-path check in the handler. In onBackPressed, the code first looks up the drawer child with e(START), null-checks it, then tests m(view) and closes with b(START). isDrawerOpen(GravityCompat.START) followed by closeDrawer covers this, and it also covers the case where no START drawer exists, because isDrawerOpen just reports false. The Java MainActionListener has the same closeDrawer and scrollToPosition calls and needs the same fix. The comments that name f0, i0 or d() need rewording too.

Some of the type mismatches are Kotlin-side. The Gson bookmark list is read as List<*>, but DrawerAdapter probably expects a list of BookMarkBean, so I'll parse it as List<BookMarkBean> using the existing BookMarkListType. FileUtil.getAllChildFiles and adapter.getCheckedFiles seem to return read-only lists, while currentFiles is a MutableList that the handler clears and refills in place. DialogUtil.showDeleteMoreFileDialog also probably wants a mutable list. For these I'll add toMutableList(). For the checked files that only makes a copy, which is fine because the dialog doesn't need to change the adapter's own list.

Java callers such as MainActionListener read mainActivity.pathStack as a plain field, and probably handler, fileAdapter, loadFilesMessage and refreshMessage are used the same way elsewhere. Annotating these with @JvmField exposes them as fields instead of getters. Nothing in Kotlin changes, since access there still goes through the property. I'll need to check that binding already has a field form for Java, because MainActionListener reads mainActivity.binding directly.

A test should pin down these cases. First, a result with request code 2 and a null Intent reloads the folder when isAllFilePermission is true, and does not reload when it is false. Second, a SAF result with a URI still takes the persistable permission and reloads. Third, a SAF result with a null Intent or a null URI does nothing. Fourth, an unrelated request code never triggers a reload. Beyond that, back with the drawer open should close it and not pop pathStack. Back below the root should scroll to the saved position of the new top entry.